Creating the first community on the next-reset configuration panel fails when the table is still empty. The wizard reports a get error instead of creating the entry, so a user needs an existing entry before they can add one. An empty table should be treated as the config table, and the first entry should be created normally.

Today proceed takes the first element of rows and uses it to decide which table it is dealing with. It checks the monitor index first, then run-time control, then config. When rows is empty, nextElement throws, and the surrounding catch turns that into WZ_getError. So the create wizard cannot start an empty table. I could guard with an early return or a special path. Since the config-next panel runs this wizard, it is simpler to let an empty row list fall through as the config table. I substitute an empty ModelInfo for the missing row so the index lookups return null and nothing throws. I also add rows.isEmpty() to the config branch so that table is actually set instead of staying null. A non-empty first row that carries none of the indexes still keeps the old behaviour: table stays as it was, and on a first call that null still ends in WZ_getError.

The comments need updating, and so does the panel's class doc, which says the table needs one entry first. The test should drive AllCreateNext against a model whose getRestOfInfo returns an empty Vector. It should check that proceed returns true and that the first setInfo carries index 1 under Index.AtmBrCfgSnmpCfgCommunityIndex and the new name under Panel.AtmBrCfgSnmpCfgCommunityName. I still need to confirm that the later index computation handles an empty table and yields 1.